The chat message list fragment uses local names that mislead readers. The response body of the message-list call is held in a variable named like an array, with a misspelling ("Messgae"), even though it is a single collection object with a status and a data list. The inflated message card is called "parent", though it is a child that gets added to the list layout. The task is to give these locals clear, accurate names so the fragment is easier to read and maintain. Behaviour must not change at all.

When the message-list request comes back successfully, the fragment clears message_list_linearLayout. It takes response.body() as a TripMessageListWanlanidCollectionItemDao and, only if getStatus() equals "success", walks getData(). For each item it converts the add date with chgDateYYYYMMDDToDDMMYYYY and passes three strings to createMessageList: forename and surname joined by a space, the text, and the converted date joined to the raw addtime by a space. createMessageList inflates widget_message_card with a null root, fills three TextViews, sets layout params and adds the view to the list layout. All of this works. The only issue is naming. array_tripMessgaeListWanlanid suggests an array and contains a typo, and "parent" for the card is misleading, because the card is exactly the view that receives a parent when it is added.

I am doing a plain rename of locals: messageListDao for the response body and card for the inflated view. I am keeping every expression, condition and call order as it is. I could pull getData().get(i) into a per-item local, or switch to a for-each loop. That would also read better, but it is a restructuring rather than a rename, so I am leaving it out to keep this change mechanical and easy to check. I am also leaving the TextView locals with their underscore names, since they match the view ids.

Edge cases stay exactly where they are today. A non-"success" status leaves the list empty because it was cleared first. A null body or a null status would still throw as before, and getData() is still called several times per iteration. Renaming does not fix any of that, and I am not claiming it does. Both variables are method-local, so nothing outside the two methods refers to them. Other fragments in the project are getting similar local renames in the same pass, but nothing here depends on them.

A test should pin down the unchanged behaviour. With a "success" response holding two items, two cards are added. Each card shows "forename surname", the text, and "converted-date addtime". With a non-success status, the layout ends up with zero children. Beyond that, the project needs to compile after the rename, which also proves no stale reference to the old names remains.